The annual-report hub test for a company that is not foreign-invested checks only that the foreign-investment rows stay hidden. It says nothing about the licence-related rows: vaccine, filling unit and special equipment. Those rows should also be asserted hidden when the company holds no licence, so a regression that shows them goes unnoticed. Separately, one javadoc sits above the wrong helper and should be moved to the method it describes.

At the end of this scenario the test waits for `layout10_status` to be done. It then loops over the hub's foreign rows (`layout_foreign_basic_info`, `layout_investor_info`, `layout_investment_operation`, `layout_claims_liabilities`, `layout_imported_equipment`, `layout_assets_liabilities`) and asserts that `isShown()` is false for each. The company here probably holds no licence either, so the hub's licence rows `layout_vaccine`, `layout_fillingUnit` and `layout_special_equipment_info` should be hidden too. I still need to confirm this against the fixture data. Nothing checks them today. The cheapest fix is to add those three IDs to the same array, which keeps one assertion loop rather than adding a second one. I will reword the comment to cover both foreign and licence rows. A test failure will then point to any licence row that appears for a company without a licence.

While here, I notice two javadocs stacked above `investorDetails`. The first one, about adding the natural-person controller "Li Lei" and returning the list, actually describes `actualController`. I'll move it down onto `actualController`, which currently has no doc, so each helper carries its own description. No production code changes. This only tightens and tidies the test.